The live camera screen has several robustness problems. After resuming in landscape, the video stays stopped, because the resume handling only restarts playback in portrait. Stopping live play leaves a local recording running. Pressing or releasing the talk button before a player exists can crash the screen. The password prompt for encrypted video can try to open on an activity that is finishing or destroyed. After a talkback failure, the talk controls are left looking active. The screen should resume playback in either orientation and keep recording and talk state consistent with playback. It should also never crash or show dialogs on a dead activity.

Today onResume does two separate jobs inside one `mOrientation != Configuration.ORIENTATION_LANDSCAPE` block. One is a delayed hide of the keyboard the verify-code dialog may have left open. The other is the real playback restore: making `mRealPlaySv` visible, checking `mDeviceInfo.getStatus()` and calling `stopRealPlay` or `startRealPlay` based on `mStatus`, and clearing `mIsOnStop`. The comment says only the keyboard part is meant to be portrait-only. Because everything sits under the same condition, a landscape resume never makes the surface visible or restarts play, and `mIsOnStop` stays true. I'll keep the delayed keyboard hide inside the orientation check and move the surface, status and restart logic after it, so it runs on every resume. I'll also reword the comment so it clearly refers to hiding the keyboard. I don't want to drop the orientation check altogether, because the keyboard workaround was deliberately limited to portrait.

In `stopRealPlay`, `mStatus` becomes 2 and the update timer stops, but a recording in progress isn't touched. The player is stopped underneath it. I'll call `stopRealPlayRecord` right after `stopUpdateTimer`, before the player is stopped, so the file is finalized while the stream still exists. I still need to check that `stopRealPlayRecord` returns quietly when nothing is being recorded, since `stopRealPlay` is reached from many paths. One of those is onResume for an unavailable device.

The talk button's touch listener calls `mEZPlayer.setVoiceTalkStatus` on both ACTION_DOWN and ACTION_UP with no guard. Elsewhere the code already treats `mEZPlayer` as possibly null, for example the `if (mEZPlayer != null)` in `stopRealPlay`. A touch that arrives before the player is created or after it is released will crash. I'll wrap both calls in null checks. The animation and ring view still update, so the button stays responsive even without a player.

The encrypted-video branch for error codes 400035 and 400036 uses `!isFinishing() || !isDestroyed()`. That is true whenever either check passes. In practice it shows `VerifyCodeInput.VerifyCodeInputDialog` even on a finishing activity, which risks a window leak or bad-token crash. The intent is clearly "only when alive," so the condition should be `&&`. The verify-code reset via `DataManager` also sits behind this guard, which is fine: there's no point clearing it if no prompt will follow.

The talkback failure handler shows `realplay_play_talkback_fail` and other toasts, but never resets the talk UI. I'll call `handleVoiceTalkStoped(false)` after the switch so every failure code tears down the talk state the same way a normal stop does. I pass false because a failure shouldn't play the closing animation. I should read `handleVoiceTalkStoped` to make sure it's safe to call when talk never fully started.

For tests, I want to pin down several things. Resuming in landscape with `mStatus` 0, 4 or 5 should start playback and make the surface visible. Resuming with a device status other than 1 should show the device-not-exist failure UI in both orientations. Calling `stopRealPlay` during a recording should end the recording. Touch events on the talk button with a null `mEZPlayer` shouldn't throw. Error 400035 on a finishing activity shouldn't show the dialog. A talkback failure should leave the talk controls in their stopped state.